The helpers that print a message and then hand back a Date are named "...AndNow", and at call sites that reads like a timestamp captured before the printing. These are LogHelper.printLogAndNow, ListUtils.printResultAndNow and ListUtils.printItemAndNow. Callers keep needing comments to explain where the returned Date comes from. The names should say plainly that the helper prints and then returns a Date, and every call site should use them consistently.

In this class three methods return a Date straight from a print helper: printLogAndNow, printResultAndNow and printItemAndNow. The comments above each return spend words saying the Date comes from the helper, and two of them add that printing happens before the return. That suggests the "Now" suffix is misleading on its own. Renaming the helpers to printLogAndGetDate, printResultAndGetDate and printItemAndGetDate makes the call sites read correctly. The rename leaves argument order alone, so only the method name changes here. The existing comments still hold, so I leave them.

The helpers are shared, so the declarations in LogHelper and ListUtils have to change too. So do all the other callers: FillerRoutines, DemoRunner, DemoActivity, FillerTasks5 and DiagnosticRoutines. DiagnosticRoutines also uses printItemLogAndNow, which becomes printItemLogAndDate. Its javadoc and DemoActivity's comments name the old helpers and need updating. I'd rather rename than add wrappers, because keeping the old names alive would keep the confusion alive. A compile across the project, or a grep for "AndNow", confirms nothing was missed. An existing test that checks the printed line and a non-null Date should still pass unchanged.